The Patient domain object's accessor for the lab referral reference is misspelled "LaboratoryReferrtyalReference". Every caller, including tests, has to repeat the typo. Rename it to the correctly spelled "LaboratoryReferralReference" so the public API reads cleanly and can be found by searching.

The factory builds a Patient from a result set. For the referral reference, it currently reads the lab_referral_ref_code and lab_referral_ref columns into a CodedValue and calls setLaboratoryReferrtyalReference. The misspelling lives in Patient itself. It appears in the field, the getter and setter, the string passed to markModified, and the field list near the end of the class. The fix is a consistent rename across all of these. A deprecated alias would leave the typo in the API, which is the thing we want gone. The database mapping is unaffected because the field annotation still names lab_referral_ref, and the column names the factory reads stay the same.

What else has to change: the factory's setter call, and the domain test assertion that checks the getter against nullCodedValue. The markModified string also changes. Anything that tracks modified properties by that name probably needs a search for the old spelling. Reflection or serialization keyed on the field name needs the same check. A test should confirm that the renamed getter returns the value the factory populates.